The class that shows update download progress is called a "callback", yet it is a Dialog subclass that renders the version, a progress bar, a message and a stop button. The name misleads readers, especially next to the real callback class that implements the update dialogs interface. Rename it, and the activity field holding it, so that both say what they are: a dialog.

Today UpdateProgressTask dismisses the update dialog. If the activity's hardUpdateCallback field is null, it creates a HardUpdateCallback and marks it non-cancelable. Then it shows it and sets version, progress, message and listener. Because the field survives until dismissDownloadProgress in MainUpdateCallback dismisses it and nulls it, each later progress report reuses the same instance. The type extends Dialog, and its own doc comment describes a progress dialog. So the "Callback" suffix is simply wrong, and it is easy to confuse with MainUpdateCallback, which is the actual UpdateDialogs implementation. Calling it HardUpdateDialog also pairs it with the existing SoftUpdateDialog.

This is a pure rename with no behaviour change. The class and its constructor become HardUpdateDialog, the file moves to match, and the field in MainActivity becomes hardUpdateDialog. Every access through activity is updated, here and in dismissDownloadProgress. I keep the null check, the one-time setCancelable(false) and the order of the setters exactly as they are. The compiler catches any Java reference I miss. Reflection, ProGuard rules or string references to the old name probably don't exist, but they still need a search. No new test is needed beyond confirming that the build passes and the progress dialog still appears and is reused.